The image views and the product-page pager both try to move failed image loads to another CDN node. They share a retry count, a rotation limit and a "cdnct" change report. But CdnRotator offers none of this, and the callers each use a different name for it. The rotation state and its lookups should live in one place, with a single shared meaning both callers use.

CdnRotator today only holds the switches: cdnSwitch, cdnCount (default 6, the "cdnct" value) and enabled. isEnabled() also requires that DnsSwitcher is not on the local server. The image view calls getHostCount, replaceHost and isCdnHost. The pager calls cdnIndex, maxCdnIndex, rotateHost and isBackupHost. Neither caller has a matching counter or lookup here, so I add one public retryCount shared by both. I also add getMaxRetryCount(), which returns cdnCount, plus isRotatable() and getRotatedHost(), and switch both callers to these names. Both callers compare the count with the limit the same way. Up to the limit a failure rotates. At the limit the change is reported. Past it, new loads start on the rotated node. The pager still calls isCdnEnabled, so that name needs a look.

The project names no CDN nodes, so the host-to-node map stays empty, and I leave it that way rather than invent hosts. isRotatable() is therefore false for every host, including null and whenever isEnabled() is false. getRotatedHost() returns its input unchanged, so a replace in the past-limit branch does nothing. A test should pin this down. With rotation on or off, isRotatable() is false for any host or null, getRotatedHost() returns its argument, and getMaxRetryCount() follows cdnCount.